Compile no longer builds against the reworked core API. Its imports still point at the old Matching nested classes. It calls a data getter on suppliers that has been renamed, and it reports macro-expansion failures through the old runtime context accessor. Compile should be brought in line with the other factories so the project compiles, with its behaviour unchanged.

Right now Compile imports Match and SimpleMatch from led.util.Matching. getSourceData and getMacrosData call supplier.getData(), and the catch block in the expansion step calls getRuntime().getContext().error(text). The core API has moved on. The match types now live under led.util.PathResolver. Other factories such as Application already read supplier data with getData3(). Runtime access goes through getContextStack(), whose error method is reportError. AddDebugAttributes, BuildXml and EditBoxOperation are being moved to the same names, so I mirror those exactly rather than adding adapter shims that would leave Compile as the one odd file out.

The semantics should stay the same. A null supplier still throws the same RuntimeException with the same message. An expansion failure still reports "Failed to expand macros: " plus the exception message and falls back to LedData.empty(). Whether getData3 returns what getData used to return still needs a look. Other factories in the project probably also need these renames. A test should check that Compile builds, that source and macros data resolve through the suppliers, and that a null Source produces the reported error and empty data.